Audio playback on the homework review screen misbehaves in several ways. Stopping teacher audio only releases the player and resets the animation if audio is actually still playing, so a player that is preparing or has finished lingers. Leaving the screen or receiving a pause event leaves the student-recording button, hint text and timer showing a playing state. Teacher audio prepares synchronously on the main thread. The elapsed-time label depends on the device's time zone, so it shows wrong minutes in some regions. Errors from the homework request are silently dropped. All of this should behave consistently.

Right now every stop path guards on `mMedialayer != null && mMedialayer.isPlaying()` before stopping and releasing. This appears in the two teacher-audio click handlers, in the student playback start, and in onPause. A player that exists but is not playing is never released and never nulled. That covers one still preparing, one paused, and one that has completed. In the click handlers the animation reset (`selectDrawable(0)`, `stop()`) sits inside that guard too, so the animation can keep running while the state flips to IDLE. I'll split the condition. If the player exists, stop it only when it is playing, then always release and null it. The animation reset moves outside the null check so it always happens when the state returns to IDLE.

Teacher audio calls `prepare()` and then `start()` synchronously. With a network URL that blocks the UI thread. I'll switch it to `prepareAsync()` with an OnPreparedListener. The student path already uses prepareAsync, but there is a catch. Since I now release and replace players freely, a prepared callback can fire for a player that is no longer `mMedialayer`. Calling `mMedialayer.start()` in that case would start the wrong object or hit null. So both prepared listeners compare the callback's `player` with `mMedialayer`. If they differ, the listener releases it and returns; otherwise it calls `player.start()`. In the student path the timer starts only when the player is current. In the teacher path I set the listener before calling prepareAsync so the callback cannot be missed.

For UI state, onPause only reset the animations and the two teacher flags. It left `currState` alone, so the student button stayed on the pause icon, the "点击暂停播放" hint stayed up, and `peterTimeCountRefresh` kept ticking. When `currState == PAUSE` I'll reset the icon to homework_play and the text to "点击播放录音", then cancel the timer and call `onFinish()` so whatever onFinish does runs, presumably resetting the time display; that still needs a look. Then I set `currState = IDLE`. The "PAUSES" event handler had the same gap: it only reset the icon, and only when the player was playing. I'll base it on `currState == PAUSE` and do the same resets. In onPause I null-check the timer. In the event handler I rely on PAUSE implying the timer exists; that is probably true because PAUSE is set when student playback starts, but I should confirm it.

`parseTime` formats a Date built from milliseconds with "mm:ss" in the default time zone. Zones with non-whole-hour offsets shift the minutes. I'll set the formatter to UTC. The documented behaviour then holds: minutes roll over hourly, 3725000 gives "02:05" and 75000 gives "01:15". The javadoc needs updating to say UTC.

The homework request's onError is empty, so failures vanish. Calling `super.onError(e)` hands them to the base subscriber's handling, which I assume shows or logs the error. I should check what that base class actually does.

A test should pin down several behaviours. parseTime returns "01:15" for 75000 and "02:05" for 3725000 under a non-UTC default zone, including one with a half-hour offset. Tapping stop on teacher audio while it is still preparing releases the player and resets the animation. A stale prepared callback does not start playback. onPause and the "PAUSES" event during student playback restore the play icon and hint text, stop the timer, and leave all three states IDLE.